Two problems with the plugin's subcommands. First, any in-game player can run "kill" on any other online player; it should be limited to admins, and players without permission should get a clear refusal. Second, "time" claims to report total time spent on the server in milliseconds, but the number shown is not actual play time. Both are wrong today and should be fixed.

In the two-argument branch, `kill` only checks that the sender is a Player before it looks up the target and kills them, so any player can kill anyone. I'll add a `hasPermission("myplugin.admin")` check inside the Player branch. A sender without it gets "No tienes permiso para utilizar este comando." and the method returns true before any lookup. The console path stays as it is. For ops to pass, the permission probably needs declaring with an op default in the plugin descriptor, which still needs a look. The test should show that a plain player is refused and nobody dies, that an opped player can kill, and that an unknown name still reports that the player does not exist.

The `time` subcommand prints `player.getPlayerTime()`, which is the player's world clock in ticks and not time played. The right source is `getStatistic(Statistic.PLAY_ONE_TICK)`, which counts ticks. At 20 ticks per second each tick is 50 ms. I'll multiply by `50L` rather than 50 so the product is a long and can't overflow an int on long-lived accounts. The `mytime` command in the other class has the same bug and gets the same fix.